The diary upload path speaks to the upload service through types whose names are unclear, such as w.m.a.n0.h.l and its field c. The code should use the Dropbox SDK's public types instead, so that readers and maintainers can tell what an upload result is and which path becomes the diary link.

AddDiaryActivity.startSharedLinkTask takes the upload result as a w.m.a.n0.h.l and reads its field c as the stored path. That path becomes the video link when a video was picked, and the entry is then saved. FileUploadTask is moving to the Dropbox SDK. It will take a DbxClientV2, upload through an UploadBuilder in OVERWRITE mode, and return FileMetadata from doInBackground. So the callback's parameter has to change to FileMetadata, or it stops matching what the task hands over. The stored path becomes getPathDisplay(), which is the public counterpart of what c probably held. I keep the String.valueOf wrapper so a null path still turns into a string rather than throwing.

The callback path probably routes through UploadCallback, and that still needs a look so its signature matches as well. I also need to check how a null result, when the upload is skipped or fails, reaches this method, because reading getPathDisplay() on null would crash. A test should pin down that a successful upload with a picked video sets videoLink to the displayed remote path.